On the RFID outgoing resend screen, a resend that the server still refuses ends with the message "출고전송을 완료하였습니다." (completed). Operators then think the stored failure went through. A refused resend should report "출고전송을 실패하였습니다." (failed), and the entry should stay available for another try.

In the Activity_RfidOut_F handler, one branch first checks failerr and calls showAlert(failerr) and returns when it is set. Past that check, the branch always shows the completion text. That is the path a refused resend probably takes when no failerr is produced, so the operator sees a success message for a transmission that did not go through. The fix is to make that branch show the failure text instead. The failerr early return stays as it is, so any specific error text still wins. The success path that the certified case relies on needs a look, to confirm it is not routed through this same branch.

The existing test in RfidJobsTest only calls certify() before opening the resend screen, so it never exercises an uncertified resend. I will move certify() after a first RUN click on the resend screen. That first click must answer the failure message. The second click, after certify(), must still answer the completion message and send BOX and EA1 in LIS on rfidout_s02. Together these pin down that a refusal does not masquerade as success and that a real success still works.